The phone input component has to keep working with the phone number view, which now exposes its number through plain get and set functions instead of a property. Reading the number, the country-code-prefixed number, and writes that skip unchanged values must behave as before.

`InputPhoneNumberComponent` currently reaches into `verifyPhoneNumberView` with property syntax: `phoneNumber` for reads and writes, and `phoneNumberWithCountryCode` for the prefixed read. That works only while the view offers those as a property or as Java-style getters. Alongside this, the view is moving its country lookups to `CountryUtil`. Its number accessors are probably now declared as ordinary Kotlin functions, so property syntax no longer resolves. I could add a property on the view to match the old call sites. I'd rather call `getPhoneNumber()`, `setPhoneNumber(value)` and `getPhoneNumberWithCountryCode()` directly and leave the view's API as it is.

The `mobile` setter keeps its guard: an equal value is not written back. Rewriting the same text probably resets the cursor or re-fires watchers in the view. A test should pin three things. Assigning the current number must not call `setPhoneNumber`. A different number must reach the view. `mobileWithCountryCode` must return exactly what the view reports. Other callers of those view members still need a look.